When the spec passed to this builder method is missing, building the route summary crashes instead of producing a result. The method should tolerate a null spec: skip the spec-derived summary, leave the summary unset when nothing is available, and still return the built object.

Today the method switches on spec.a().ordinal() and, when no case yields a summary, falls back to spec.af() and then spec.aq(). Every one of those calls dereferences spec, so a null spec throws straight away. Even with a valid spec, af() and aq() can both return null, and builder.d() then always receives null. I want a null spec to behave like the "no summary" path, and d() called only when there is an actual value. An up-front early return would also skip the builder.a() call, so I keep the flow linear instead.

I switch on -1 when spec is null, which lands in default and sets nothing. The fallback block also needs a spec != null condition. Then I wrap builder.d() in a null check, so a missing summary is never written. I still need to check whether the builder's default differs from an explicit null. Tests should cover a null spec, cases 1 and 2, case 5 with blank and non-blank o(), and af() and aq() both returning null.